The Rx function classes and presenter helpers are hard to read. Constructor parameters have meaningless names like obj and i. Several unrelated static helpers are all called applyRequest, even though they actually store data. I want names that say what each parameter and helper does, so the dispatch code can be followed without tracing each call. Behaviour must not change.

Today PresenterDispatchFunction takes (Object obj, int i) and assigns them to kind and target. A reader has to look at the body to learn that i is the switch selector. Case 1 calls KolPresenter.applyRequest, and that method only forwards to storeKolPractice. GoalPresenter also has an applyRequest, which forwards to saveFilterTag. The same name covers two different store operations, so the call sites in the dispatch functions say nothing about what they do. I will rename the constructor parameters to target and kind. I will rename the helpers after what each one stores: saveKolPractice for the KOL one and saveFilterTag for the Goal one. I keep the switch and the integer kinds as they are, because replacing them would change structure, and this is meant to be a naming pass only.

Every caller of the old applyRequest names needs updating, including ArgPresenterFunction's default branch. Any other callers still need a look, and the compiler will catch any I miss. The same parameter renaming applies to the sibling Function classes and to ItemClickListener. Argument order and field assignment stay unchanged. A test should pin that kind 1 still routes to the KOL store path and returns what storeKolPractice returns.